The widget providers and the timer receiver spell out broadcast action strings such as "com.pribeza.shortalarmp.widget_update" inline. They also open the "simeple_shortalarm" preferences with a bare 0 mode. A typo in any copy would silently break a widget refresh. Each action should be defined once, and the preference mode should be written by name.

Right now SimpleAlarmProvider3's receive handler compares the action with the literal "com.pribeza.shortalarmp.widget_update". When it matches, it calls onUpdate with null ids, and pushUpdate then redraws every instance of the provider. SimpleAlarmProvider and SimpleAlarmProvider2 repeat the same literal. Those two also build their timer start, end and setting intents from hand-written "com.pribeza.shortalarmp.deskclock.*" strings. Any drift between a sender and a receiver would make the broadcast go unheard, with no error. I'll point the widget refresh check at Utils.WIDGET_UPDATE in all three providers. TimerReceiver already compares against names like TIMER_START1, so the providers' timer intents should use TimerReceiver's constants rather than copies.

The getSharedPreferences calls pass 0. Context.MODE_PRIVATE should have the same value, which would make this a readability change with no change in behaviour. It still needs a check. I'll apply it everywhere the "simeple_shortalarm" and "musicalarm" files are opened, including TimerReceiver.

Utils.WIDGET_UPDATE must equal the old literal exactly. Whatever sends the refresh broadcast, and probably the manifest intent filters, still need checking against it. A test should confirm that each constant equals its former string and that a widget_update broadcast still refreshes every provider.